In AppFragment, the stats observer callback names its boolean parameter `b`, which says nothing about what it means. The adapter's view-holder factory also goes through a throwaway local variable. Tidy both so the code reads clearly, with no change in behaviour.

In the fragment, an anonymous IPackageStatsObserver.Stub is passed to a reflectively invoked method for each app. Its onGetStatsCompleted override takes a PackageStats and a boolean named `b`. The body only checks pStats for null and copies the cache and data sizes into appInfo, so the boolean is never read. Still, a name like `succeeded` tells the next reader what the framework passes in, and makes it obvious the success flag is being ignored. Renaming a parameter in an override does not affect dispatch, so the CountDownLatch flow and the reflection call are unaffected.

In the RecyclerView adapter, onCreateViewHolder inflates item_appinfo, stores a new ViewHolder in a local `holder`, and returns it on the next line. Returning the constructor result directly is equivalent and shorter. Both edits are purely cosmetic, so no other code needs to change. A test would only need to confirm that app sizes still populate and that list items still bind as before.